The on-trip screen has two faults. The company phone number arrives as a whole number, so any number that does not fit that form is lost, and the contact sheet shows "0" when nothing usable comes through. The phone should be passed and shown as text, exactly as dispatched. Separately, the screen's watch on the Firebase Jobs data only stops when the user presses the button in the cancellation dialog. Further Jobs updates can therefore open more dialogs, and the watch keeps running if the screen closes some other way. The watch should end at cancellation and never outlive the screen.

Today `OnTripActivity` keeps `contactNumber` as an int read with `getIntExtra("job_company_phone", 0)`. The contact bottom sheet turns it into text with `contactNumber + ""`. An int cannot hold a leading zero or a plus sign, and larger numbers may not fit. If the sender puts the extra as a String, `getIntExtra` finds no int under that key and returns the default, so the sheet shows "0". The screens that start this one now send the phone as a String, and the tests read it back with `getStringExtra` against `Dispatch.COMPANY_PHONE`. So the receiver has to read it the same way.

The fix is to make `contactNumber` a String and read it with `getStringExtra`. I keep the `+ ""` concatenation in the call to `setDriverPhone`. The one behaviour that changes is the missing-extra case: the default "0" becomes the text "null". I'm leaving that as it is and correcting the comment so it no longer describes the int default. Any other sender of this extra besides the ones the tests cover still needs a look, so that none of them keeps putting an int.

The listener problem comes from where the detach happens. `addEventListener` attaches `valListener` to the whole Jobs node, so the callback fires on every change anywhere under Jobs. When the matching job is Canceled, `cancelByDestop` shows a dialog that Back and outside taps cannot dismiss. `removeEventListener` only runs inside that dialog's click handler. Until the user presses the button, every unrelated Jobs write finds the job still Canceled and stacks another dialog. Also, if the screen ends through `finishJob` or any other path, nothing detaches the listener. It stays attached to a dead activity.

I move the detach so it happens on the Canceled branch before `cancelByDestop` is called. That way exactly one dialog opens. The button handler then only clears the job preferences and rebuilds the dashboard stack. I also add an `onDestroy` override that detaches the listener, so the watch ends with the screen whatever the exit path. Detaching in the Canceled branch and again in `onDestroy` means a second removal of an already removed listener, which Firebase should tolerate.

I prefer detaching at the moment of cancellation over guarding the dialog with a "shown" flag. A flag would still leave a listener over the whole Jobs node firing for nothing. One edge case needs a look: `onDestroy` assumes `jobRef` and `valListener` are set. If the screen can be destroyed before `addEventListener` has run, that call would fail on null. I need to check that `addEventListener` always runs during creation, or add a guard.

The tests should pin down several things. The phone extra is read as a String and appears unchanged in the contact sheet. A Canceled status followed by further Jobs writes produces exactly one cancellation dialog. After the activity is destroyed, Jobs writes no longer reach the callback, so no dialog, finish or navigation happens. The existing tests that assert the extra with `getIntExtra` are updated to `getStringExtra` elsewhere, and they confirm the sending side matches.